The splash ad slot is out of step with the shared ad-slot base class and the ad callback interface. The other slots, such as the reward video slot, now use one common set of slot fields, the same readiness check and the same callback methods, but the splash slot still uses the old names. It no longer builds against the base class and callback interface, and its names say something different from what they hold. The splash slot should use the same vocabulary as the other slots and keep working exactly as it does today.

The splash slot fills its identity and timing fields in the constructor from the ad code, unit id and duration, and it keeps the container. In show() it drops a stale load: if more time than the throttle window has passed since the last attempt, loadState goes back to 0. While loadState is 1 it logs and returns. Otherwise it records the attempt time, sets loadState to 1, builds an MMAdConfig and calls MMAdSplash.load with an interaction listener. That listener clears a boolean on error, click and dismiss, notifies the callback when the ad is shown and closed, and reports events 4 and 5 for the unit. Readiness is that boolean, which is cleared once isExpired() reports the cached ad as too old.

The trouble is mostly in the names. The base class now has placementKey, unitId, cacheDurationMillis, loadedAtMillis, lastLoadAttemptMillis, minIntervalMillis and a loaded flag, along with recordShow and isReady(). The callback interface now has onClosed, onExposed and onSuccess. The splash slot still refers to placement, adUnitId, expiryMs, lastShownTime, cooldownMs, loading, loadedAt, logInfo, isAvailable, onAdClosed and onAdShown. Several of the old names were also wrong. "loading" held whether an ad was ready, not whether a load was running. "lastShownTime" held the time of the last load attempt. The new names fix both, so the splash code reads the same as the reward video slot.

I could fold the splash slot into the base class's shared loadWith path, the way the new interstitial slot does. But loadWith takes an MMAdLoader and loads it through an AdLoadListener of its own, and the splash SDK object is used differently: it loads and shows in one call into a container, through a SplashAdInteractionListener. It probably does not fit that path, so I keep the splash slot's own flow and change only the names. The throttle logic stays exactly as it is, with the same reset after minIntervalMillis, the same early return on state 1, and the same state 3 on error.

There are some smaller points. The isReady() override now does the same as the base version, but I keep it next to the isExpired() override, which also logs the unit id when the cached ad is too old. The skip handler calls the adCallback passed to show() directly, while the other handlers go through the callback field and mainHandler. That already works this way and is not in scope here. The bodies of notifyClicked and notifyFinished, and anything between the listener and logStatus, still need a look to make sure no old callback method or field name is left in them.

Outside this file, anything that constructs the splash slot or calls isAvailable() on a slot has to switch to isReady(). Any AdCallback implementations need onClosed and onExposed. I also want to check other slot classes for leftover uses of logInfo or the old field names.

A test should pin down four things. First, a second show() within minIntervalMillis of an attempt that is still loading does nothing, and one made after the window starts a new load. Second, isReady() becomes false once loadedAtMillis is older than cacheDurationMillis. Third, showing and dismissing the ad fire onExposed and onClosed on the callback. Fourth, clicks and dismissals report events 4 and 5 under unitId.